Several activities do nothing but show a title and host one fragment. Each repeats the same onCreate that loads the container layout, the same fragment transaction and the same empty event hooks. Fold that boilerplate into one shared place, so each such screen only states its title and its fragment.

Today MyQiyehaoActivity extends BaseActivity. It overrides onCreate only to call setContentView with R.layout.activity_fragment_container. In initView it sets the title "我的企业号" and replaces R.id.content with a new QiYeHaoFragment. It also carries empty bindEvent, initData and onClickEvent overrides. ProjectActivity, MineTicketActivity, MyMeetingActivity, MessageCenterActivity, the two Xunwen activities and CompanySelftActivity repeat the same pattern almost line for line.

I'll add an abstract subclass of BaseActivity that sets the container layout, provides the empty hooks, and offers a helper to place a fragment into R.id.content. Each activity then only sets its title and hands over its fragment. I keep that call inside initView rather than moving it into the base onCreate. That way extra setup, such as CompanySelftActivity's setStatusAndNavBarColor, still runs in the same order. Behaviour should stay the same: same layout, same container id, a replace followed by commit. I should check that BaseActivity calls initView after the content view is set, as it must already do today. A quick launch of each screen should confirm the title and fragment still appear.